Several fields on the main game object and on the splash/menu screen have names that do not say what they hold. `screenManager` is really the shared stage that dialogs and overlays are shown on. `screenListener` and `gameBridge` are the landscape and portrait game screens. The splash screen's `modeSelector` is the game controller, and it is reached from elsewhere through an equally misleading `assetLoader` path. Readers keep mixing up which screen is which, and the dialog code is hard to follow. I want each of these to be named for what it is, everywhere it is used, with no change in behaviour.

Today the splash screen clears `game.screenManager` in `show()`, puts it first in the `InputMultiplexer`, adds the `AdView2` banner to it, and passes it to `show(...)` for `TutorialScreen`, `PauseDialog`, `SkipGameDialog` and `ExitDialog`. So it is a UI stage, not a manager of screens. In the play-button handler the landscape branch calls `game.setScreen(game.screenListener)` and the portrait branch calls `game.setScreen(game.gameBridge)`. Nothing in either name says which orientation it is, so the reader has to look at the log events next to them to know. The splash field `modeSelector` is built as a `GameController` and used for `hasSave()`. Other code reaches it through `game.assetLoader.modeSelector` and calls `deleteSave()` and `toCardSuit(...)` on it, which have nothing to do with choosing a mode.

So the problem is only naming, and the fix is a straight rename. I will rename the stage to `uiStage`, the two game screens to `landscapeScreen` and `portraitScreen`, the splash field to `controller`, and the game's reference to the splash screen to `menuScreen`. I could leave the fields alone and add comments, or add well-named getters that wrap the old fields. Either way both names would live on and the confusion would stay. The fields are public and are read directly at every call site, so renaming them keeps the code just as simple.

Behaviour must not change at all. The order inside the multiplexer stays the same, with the stage before the splash screen itself. The choice between a saved game, the stored orientation and the mode-chooser dialog stays the same. The comments about when input is turned back on stay the same. The one thing to be careful with is that `screenListener` and `gameBridge` must map to landscape and portrait exactly as the existing branches use them. Swapping them would compile and still break the game.

The rename reaches well beyond this file. `PauseDialog` uses the screens, the stage and `assetLoader.modeSelector` in its resume and new-game paths. `MarriageDialog` reads `deck` and `trumpSuit` from both screens and calls `toCardSuit`. `SettingsScreen` sets `modalOpen` and `interactive` on the landscape screen. `GameplayScreen` shows its marriage dialogs on the stage. The field declarations on the game class change as well, and any other callers will need a project-wide search. I also need to check for string-based or reflective lookups of the old names, because the compiler would not catch those.

For tests, `MenuTest` adds actors to the stage and uses `assertSame` to check which screen is current after the tutorial's play button, after choosing portrait, and after Resume. It also checks `hasSave()` through the controller path. Those tests should be updated to the new names and should keep passing unchanged otherwise. That shows the rename kept the landscape/portrait mapping and the save lookup intact.